The unlock dialog for DIY cool fonts, like several other screens, toggles view visibility and launches the subscribe screen through one-letter helpers: `a()`, `c()`, and a fragment-level `c(intent)`. At a call site nobody can tell which of these hides and which shows, and reading the fragment means looking up the helper definitions or trusting a comment. I'd like these calls to read plainly as hiding a view, showing a view, and starting an activity without crashing, across the affected screens. Behaviour must stay exactly the same. The aim is only that the unlock and subscribe flows are easier to read and review.

In `DiyCoolFontUnlockDialogFragment`, `initViews` calls `c()` on `llUnlockContent` and `btnUnlockAd` and `a()` on the loading progress root and `btnApply`. The subscription branch later calls `a()` or `c()` on `cardUnlockAd` depending on `SubscribeManager.isSubscribeEnabled()`. The subscribe click calls `c(intent)` with the intent from `SubscribeActivity.newIntent`. A comment in `UnlockBottomSheetFragment` says "a() hides a view, c() shows it", and the fragment `c(intent)` wraps `uc.c(this, intent)` and returns false when the activity can't be started. The meaning is fine. The names are the problem, because the same letter `c` stands for both "show" and "start activity" depending on the receiver.

I'm renaming in place rather than adding new wrappers next to the old ones. Keeping both would leave two names for one thing, and the opaque ones would keep spreading. The fragment extension becomes `startActivitySafely` and still delegates to `uc.c`, so the Boolean result and the failure handling don't change. The view helpers become `hide` and `show`. I'll check where the view-level `a`/`c` are defined and rename them the same way, probably with the same bodies.

Every caller has to move together: this dialog, `UnlockBottomSheetFragment`, `KeyboardFragment`, `WallpaperDetailNewActivity`, and others. Imports of `com.chartboost.heliumsdk.impl.a`/`c` get swapped for the new names. One caution: `WallpaperDetailNewActivity` still imports `impl.a` after the swap, so some other `a` is probably used there and I can't just delete every `a` import blindly. The "a() hides a view" comment should probably be updated too. There's no new logic to test. A compile across all modules plus a quick check that the dialog still starts locked, with the apply button and loading view hidden and the ad card hidden when subscription is enabled, is enough.